EveryDetailCrossAnalyze and EveryDetailCrossAnalyzeYS each carry their own copy of the same logic in unitDiffAnalyzeAdapterVOs. When detail lines mix debit and credit, each class splits them by direction, analyzes each group and joins the results. The two copies can drift apart. Keep results identical, but have one shared place own the mixed-direction split.

Today unitDiffAnalyzeAdapterVOs returns null for an empty or null list. Otherwise it takes the first line's direction and splits the lines into "same" and "others". If "others" is non-empty, it recurses on each group and concatenates the non-null results, same-direction first. It returns null when both groups yield nothing. Only a single-direction list goes on to the debit/credit handling below. The same block is duplicated verbatim in the YS class, and both extend AbstractDiffAnalyze, so the base class is the natural home.

I'll add two protected static helpers in AbstractDiffAnalyze. One is a check for whether any line differs from the first line's direction. The other does the split, applies a callback to each group in order and joins the results. Each subclass passes a lambda that recurses with its own type argument. I'm keeping the check separate from the splitter so the single-direction path avoids building lists, and a lambda lets each class keep its own unit logic.

The base class needs imports for Arrays and Function. A test should pin down three things: the result order (first-direction group first), null when every group returns null, and unchanged output for single-direction input.